In the responder list, rows whose user is not a teacher sometimes show a "teacher" label. This happens while scrolling, because row views are reused. Only users with is_teacher equal to 1 should show the label. Every other row should show none, so the list does not mislabel people.

In TeacherResponderAdpter's convert, respon_recy_id only gets text inside the branch where getIs_teacher() is nonzero and then equals 1. In that case it receives R.string.teacher_teachers. Any other value never touches the TextView. Because BaseQuickAdapter recycles item views, a row bound to a non-teacher keeps whatever label the view carried from an earlier teacher row. The existing comment even admits this.

The simplest fix is to reset the text to empty before the conditional, so every bind starts clean. Adding else branches for 0 and other nonzero values would need two extra write sites and is easier to get wrong. I keep the existing nested condition as it is. I also update the comment so it describes the new behavior. A test should bind a teacher row and then a non-teacher row onto the same view holder, and assert the label is empty afterward. It should also check that a value other than 0 or 1 yields no label.